The string helper class is called StringUtils2. The name is unclear, and it makes callers in services, adapters and the video player look like they are using a second or temporary copy of a utility. We want every caller, including AudioDownLoadService, to use the plain StringUtils name instead. Behaviour must not change: the same empty checks, file-name building and formatting as before.

AudioDownLoadService imports unnamed.StringUtils2 and calls it in three places. Two guard the responses to "course-02" and "course-06" with isEmptyOrNull, and if the result is empty the service stops itself. The third is inside the page loop, where it checks audiourl and builds the cached audio name with buildFileName(audiourl, "audio"). Nothing in the logic is wrong. The trouble is the "2" suffix on the class, which suggests there is another StringUtils somewhere that it differs from. I am making this a pure rename, so the call sites keep the same method names and arguments. I am not rewriting them as Kotlin's isNullOrEmpty or inline helpers. buildFileName has to produce the same names as before, because MaterialImageAdapter and DownloadingAdapter find files that already exist on disk by those names, and the comment in MaterialImageAdapter says its naming must match ImageSaveCallback.

The rename is all-or-nothing across the project. The class itself has to be renamed, and every import has to be updated in Kotlin and Java alike, for example in DownloadCourseService. Otherwise the build breaks. I still need to search for reflective or string references to the old name, and check whether a different class called StringUtils is already imported nearby, since that would make the new name collide. A test should pin down that isEmptyOrNull treats null and "" as empty, and that buildFileName returns the same output as before for a sample URL and type, so files that are already cached stay valid.